Vehicle fields in the racing code have misleading names. For example, `speed` actually holds the finish time, `active` means the race is finished, and `frame`/`step` hold the checkpoint index and the laps remaining. This makes score calculation and race-state logic hard to read and easy to break. Give these fields names that match what they hold, and keep behaviour and scores unchanged.

In GenericApp the score reads `canvas.camera.speed` before the canvas is released. A comment has to explain that the car's speed field holds the finish time. For Snow Rally Canada the score is that value rounded to the nearest second. For other games it is 680 divided by it, rounded. The code is right, but the name is a lie. I am renaming the Vehicle fields to what they hold: `speed` becomes `finishTime`, `active` becomes `finished`, `frame` becomes `checkpointIndex`, `step` becomes `lap`, `modelType` becomes `segmentIndex`, `renderMode` becomes `trackPosition`, and `braking` becomes `autopilot`. Renaming a comment is not enough, because the tests and PlayerCar use the same names.

Here I rename the local variable to `time`, read it from `finishTime`, and rewrite the comments. The arithmetic stays exactly the same, including the division by the time, so scores do not move. The existing `finished` boolean has to be renamed too (to `autoAccelerate`) so the names do not clash. Every user of these fields must be updated, including ScoreBoardTest, RaceTest and PlayerCar, and probably other subclasses. Tests should still pin down the score for a given finish time.